In the login screen, some local names are unclear. The title-bar callback parameter is called `titleBar2`, and the login-button check stores its result in a boolean named `isYES`. Neither name says what it holds. Rename them to plain, descriptive names so the code is easier to read. How the screen behaves must not change.

`onTitleBarUpdated` in `LoginFragment` only passes its arguments up to the superclass, but the second parameter is named `titleBar2`. That suffix suggests there is a first title bar, and there isn't one in this method. Calling it `titleBar` matches its type, `IOSLikeTitleBar`. In the method that updates `loginButton`, both branches compute a boolean named `isYES` and pass it straight to `setEnabled`. For `loginMode` 1 it requires a non-empty phone longer than 10 characters and a non-empty password longer than 5. For mode 2 it requires only the phone condition. Naming it `enabled` states what the value controls.

These are pure renames with local scope. The conditions, the thresholds, and the `super` call stay exactly as they are. Renaming the parameter in an override does not affect callers or the override itself. The existing comments about 11 phone characters and 6 password characters still match the `> 10` and `> 5` checks, so they can stay. No new test is needed, but any existing check on when the button enables, such as a 10- versus 11-character phone, should still pass unchanged.